Several names in the camera screen's activity are misspelled, and the misspellings make the code harder to read and search. The done button beside the filter-strength slider is called imDown. The self-timer total is countTotle. A local that holds the screen width is called with. The loader for the second interstitial ad carries a stray doubled suffix. The flash helpers take a parameter called untils. I want these spelled correctly wherever they are used, including in the instrumented test that reads the button field, with no change in behaviour. The goal is clarity for anyone maintaining the camera screen.

The activity works, but several of its names are misspelled. The field imDown holds the view found by R.id.im_done, so the name and the resource disagree, and it reads like a "down" arrow rather than a confirm button. In the onClick handling and the filter adapter, this button is shown and hidden with fades alongside sbFilter. countTotle is the self-timer length. SetCamera.setCount updates it, and the countdown runnable compares count against it and displays countTotle minus count. In the view_c sizing block, with holds widthPixels, which at a glance reads like the preposition. The interstitial loader for interstitialAd1 is named loadFBInterstitial11, while its siblings follow the pattern loadFBInterstitial2 and so on. It is called from onCreate and from onInterstitialDismissed.

None of this is a bug in behaviour. It costs readability and searchability, because someone grepping for "done" or "total" misses these names. I want one consistent sweep: imDown becomes imDone, countTotle becomes countTotal, with becomes width, and loadFBInterstitial11 becomes loadFBInterstitial1. In SetCamera, the untils parameter of setFlash and setImFlash becomes shareUntil, matching its ShareUntil type. I could also rename the other odd spellings I notice, such as OtherUntil and ShareUntil themselves. Those are class names with wider reach, though, and I'd rather keep this change to fields, locals, parameters and one private method, so the rename can't ripple into places I haven't looked at.

The renamed members need care. imDone and countTotal are public fields, so anything outside the activity that touches them has to follow. The instrumented test reads a.imDown after clicking R.id.im_done, so it must switch to a.imDone. Other classes probably don't reference these fields, but I'll search the project before finishing rather than rely on the compiler alone. Android resource IDs such as R.id.im_done stay as they are, so layouts are untouched. loadFBInterstitial1 is private, so its only callers are in this file. I need to confirm no method with that exact name already exists. Naming clashes are the classic trap in this kind of rename: if a loadFBInterstitial1 already existed, the compiler would reject a duplicate method. The other numbered loaders start from 2, loadFBInterstitial has no number, and initFBInterstitial1 is separate, so I expect it is free. The same check applies to a field named imDone or countTotal, and to a local width in that block.

The comments that mention countTotle should be updated as well. That covers the note above the SetCamera.setCount call and the countdown explanation with the 3, 2, 1 example. Otherwise the prose would name a field that no longer exists.

Edge cases are really about behaviour staying identical. The countdown condition stays count >= countTotal. The text shown stays countTotal - count. The square sizing still picks the shorter of width and height. The ad reload path in onInterstitialDismissed still calls the same loader under its new name. Since every use site changes in lockstep, the compiler is the main safety net for the Java references.

For tests, the existing done-button test already pins what matters. After clicking im_done, rvFilter is visible, while sbFilter and the done button are gone. Updating it to read imDone keeps that assertion meaningful. A timer test that checks the displayed countdown against countTotal would also be worth having, if one doesn't already exist.